Callers in the app still reach scene names and similar values through Java-style getter calls such as getScene(). We want every Kotlin caller, including the nested-scrolling handler in ScrollerPlugin, to use plain property access, so the code builds and behaves exactly as before.

In ScrollerPlugin, the supportNestedScrolling handler logs the flag and scene. It then looks up the playground pager's PagerComponentService by calling ComponentScene.SCENE_PLAY_GROUND.getScene(). If that service exists, it calls setSwipeRefreshIntercept(enabled). After that it branches on the web view type. The same getter pattern shows up in ListComponent, ShortcutPlugin, PerfMonitorHelper, CreativeRecommendBinder and FlashAppSyncDecode. ComponentScene probably exposes scene as a Kotlin property now, and the other classes touched here do the same with componentContext, onTypingPreviewConverted and isAppFavorite. Once that is so, the explicit getter call is the odd one out, or it no longer resolves.

I'll switch to the property form, .scene, rather than keep a getScene() shim. A shim would only keep two spellings of the same value alive. The service lookup still receives the same scene string, and the null-safe call still skips pagers that aren't registered. The log line and the per-view branches stay as they are.

I still need to search the rest of the project for leftover getScene() calls. A test should check that enabling or disabling nested scrolling reaches the playground pager's swipe-refresh intercept with the same value.